Several screens (login, register, verify email, reset password, QR studio, scanner) start their coroutines with an explicit main-thread dispatcher even though the Compose scope they launch from probably already runs on the main thread. The repetition is noise, leaves some files with an import kept only for this, and one comment wrongly suggests the work would otherwise resume off the main thread. Launches should stay on the main thread but read plainly and consistently.

Each button handler here calls scope.launch(Dispatchers.Main) and then calls suspend functions such as SupabaseClient.auth.signIn, loginWithGoogle, sendForgotPasswordEmail and resendForgotPasswordEmail. Those functions update state holders like isLoading and errorMessage or invoke navigation callbacks. The scope is probably from rememberCoroutineScope, whose context already dispatches on the UI thread. If so, passing Dispatchers.Main only swaps one main-thread dispatcher for another and buys nothing. The comment in QrStudioScreen claims the save call "resumes on a network thread" without the override, which is misleading for a suspend call made from a main-bound scope. I'll drop the argument everywhere, along with the Dispatchers import in files where nothing else uses it.

ScannerScreen still uses Dispatchers.Default in its withContext call, so that import stays there, and its comment about decoding off the main thread remains accurate. Before removing each override I still need to confirm every scope comes from the composition and not from a custom scope with a different dispatcher. Otherwise callbacks like onLoginSuccess or the Toast in SaveProjectAction could run off the main thread. A test should check that these callbacks and state writes still happen on the main thread.